The app's preferences hold the account and settings, but they do not remember where the user last was. Users want the last fixed location, with its place name, kept across launches. Screens can then start from that place instead of having nothing until a new fix arrives.

AppPreferences is a small final holder around the shared preferences: get() and getPreferences() return them, and other code, such as the account store, reads its own keys from there. Nothing stores a position. I add a writer that takes latitude, longitude and a name, and a reader that returns the pair, or null before the first save. SharedPreferences has no double type. Putting floats would lose precision, and raw long bits would be awkward to read, so I store the coordinates as decimal strings and parse them back with Double.valueOf.

The reader returns null unless both coordinates are present. It hands back a kotlin.Pair so that Kotlin callers can destructure it. I write the three keys in one editor with apply() so they land together. A test should save a location and read the same doubles back, including negative values, and check that null comes back on a fresh install. Places that fix a location probably still need to call the writer.